When the GATT cache refresh in GattManager is called through reflection, the code casts the result to Boolean and unboxes it, then discards the value. If refresh returns null or a non-Boolean on some devices, the refresh path throws for no benefit. The call should just run refresh and move on.

In both places where GattManager refreshes the GATT cache, it looks up the hidden "refresh" method on the gatt object's class and invokes it. The result is cast to Boolean and booleanValue() is called, but the value is never stored or checked. The expression does no work, and it can fail. A null return throws a NullPointerException on unboxing, and a different return type throws a ClassCastException. Either one ends up in the catch block that prints the stack trace. The invoke itself has already run by then, so the refresh probably still happens, but it gets reported as an error.

I am dropping the cast and the unboxing and keeping the plain invoke in both spots, the one on bluetoothGatt and the one on gattManager.gatt. The method lookup, the null check and the exception handling stay as they are. A test should check that refresh is still invoked once per call, and that a stub returning null or a non-Boolean no longer reaches the catch path.